The bottom corners of the rounded WebView come out swapped. A radius set for the left-bottom corner is drawn on the right-bottom corner, and the reverse. This happens both when the radii come from XML attributes and when they are set through setLeftBottomRadius or setRightBottomRadius. Each bottom radius should round the corner it is named for, so layouts with different bottom radii look right.

The view keeps an eight-element cornerRadii array, which is probably handed to a rounded-rect path or shape that reads pairs clockwise: top-left, top-right, bottom-right, bottom-left. The constructor fills indices 0–1 with leftTopRadius and 2–3 with rightTopRadius, which is correct. It then puts leftBottomRadius at 4–5 and rightBottomRadius at 6–7, so the bottom corners swap. The two bottom setters write to the same wrong slots, so they repeat the bug at runtime.

The fix is to follow the clockwise order. rightBottomRadius goes in 4–5 and leftBottomRadius in 6–7, in the constructor and in both setters, so the two paths stay consistent. I'd rather correct the indices than swap which attribute feeds which field, because the field and setter names are the public meaning and should stay true. The top corners and their setters need no change. Tests should set clearly different left-bottom and right-bottom values, through both attributes and setters, and check cornerRadii[4..5] equals the right value and [6..7] the left. They should also check that when the radii are equal the result doesn't change.